The REST service wizard's JPA project list offers every accessible project with the JPA facet, including plain Java projects that lack JAX-RS. Validation accepts such a project as the target for an entity facade, even though the generated REST facade cannot work there. The list and validation should only accept projects that have both the JAX-RS facet and the JPA facet.

Today the descriptor loop in RESTServiceDataModelProvider picks a test per property. JPA_PROJECT_NAME gets only hasJpaFacet(p), and PROJECT_NAME gets only JAXRSUtil.hasJaxrsFacetInstalled(p). Validation follows the same split. It rejects an entity target that lacks the JPA facet, but it skips the JAX-RS check whenever `entity` is true, and a comment justifies that. So a JPA-only Java project is offered and accepted, and the facade lands in a project with no JAX-RS support. The cause is that the entity path treats JPA as a replacement for JAX-RS rather than an addition to it.

I'll make the JAX-RS facet a requirement for both lists and add the JPA facet as an extra condition only for JPA_PROJECT_NAME. In validation I'll drop the `!entity` exemption so the not-JAX-RS-enabled error applies in both modes, and I'll fix the misleading comments. The existing entity && !hasJpaFacet check stays, so a JAX-RS project without JPA still gets the select-project error. Separate per-mode conditions would only repeat the JAX-RS test. The host test needs three projects: a JAX-RS project that also has JPA 2.1, which must be offered and must produce a facade naming its persistence unit, a plain JAX-RS project, and a Java project with only JPA. The last two must not appear in the JPA combo, and the test must clean up the extra project.